The fragment route-stack helpers for EDMainActivity are out of step with the rest of the module. They still reach the logger through the old `LogService.instance` accessor, and they call the fragment helpers (router tag, host route, main-tab check, fragment description) in a style other callers no longer use. This code should follow the same conventions as the activity and other callers, so the module builds and reads consistently. Navigation behaviour, log text and error reporting must stay exactly as they are today.

This file holds the extension functions on EDMainActivity that manage the page container: showPageFragment, showExistingPageFragment, popSinglePageFragment, and small helpers such as setMaxLifecycleSafely, checkFragmentActive, hideFragmentToStarted and removeFragmentSafely. Every one of them logs through `LogService.instance`. Each also passes fragments into free-standing helpers: `getRouterTag(fragment)`, `getHostRoute(target)`, `isMainTabRoute(fragment)` and `describeFragments(list)`. The activity already does things differently. It calls `LogService.getInstance()`, and it is switching to receiver-style calls such as `f.isMainTabRoute()`, `this.findTopVisibleFragment(containerId)` and `findFragmentsInContainer(containerId).describeFragments()`. Other callers are also moving off older logger entry points onto `getInstance()` with `infoWithTag` and `errorWithTag`.

The cause is probably that those fragment helpers are being reshaped into extensions on Fragment and on the fragment list, and that `getInstance()` is becoming the one logger accessor. Once that happens, this file's old call forms probably stop resolving. Even if some of them still compiled, the file would be the odd one out next to the activity.

I could put thin wrappers back, keeping a `getRouterTag(fragment)` overload or a `LogService.instance` alias. That would keep this file untouched, but it would leave two ways to do each thing, and the activity has already committed to the receiver form. So I am rewriting the call sites here instead: every logger reference becomes `LogService.getInstance()`, and every helper call becomes a receiver call on the fragment or list. The method names stay the same (`warnWithTag`, `infoWithTag`, `errorWithTag`), so only the accessor changes. The migration is mechanical, but I need to catch every site. That includes calls inside string templates, lambdas such as the `filter` in listTaggedFragments and the `count { ... }` that decides whether a slide animation applies, and the `when` branches that choose between hiding a main-tab page at STARTED and removing it.

Some places matter for behaviour and not just for logging. In the fallback path of showExistingPageFragment, the router tag is the tag passed to `transaction.add`, so `target.getRouterTag()` must return exactly what the old call did, or later lookups by tag will break. `onCurrentRouteChanged` receives the host route of the target or previous fragment, not the router tag, and that distinction has to survive. The main-tab check drives four decisions: preserving main pages during clearAbove, rejecting a pop when the current page is a main page, hide-versus-remove in showPageFragment, and whether a slide animation applies in showExistingPageFragment. A change in its result would change navigation, not just logs. Every message string, including the "EDV2Route_Navi" and "EDMainRouteStackHelper" tags, should come out byte-identical, because people grep those logs.

Beyond this file, every other caller of the old helper forms and of `LogService.instance` still needs a look. The activity's back-press handler and popCurrentPage are being migrated in the same pass. I should search the whole project for remaining `getRouterTag(`, `getHostRoute(`, `isMainTabRoute(` and `describeFragments(` calls with a fragment argument, and for `LogService.instance`, so nothing is left half-migrated.

A test should pin down behaviour that cannot be seen in a compile check. When showExistingPageFragment falls back to re-adding the target, the fragment should be added under the same tag as before. After a successful showExistingPageFragment or popSinglePageFragment, `onCurrentRouteChanged` should get the host route. A pop with a main-tab page on top should return false without starting a transaction. A clearAbove over a main-tab page should hide it instead of removing it. Capturing log output for one path and comparing it against the expected text would also confirm the messages did not drift.